The match screen test checks that the tabs fill with team odds, but not what happens when the phone is turned. A user who rotates the device should keep the same screen with its tabs' data still showing. Without a check, a regression in recreation goes unnoticed.

The test in MatchScreenTest drives the match screen through a Robolectric controller and asserts the team rows, such as India with rates 1.45 and 1.47. It never covers a configuration change. Rotation recreates or reconfigures the activity, and fragments held in a pager can come back without data or with fresh adapters. The user would see empty tabs.

I extend the existing test rather than writing a new one, since it already has the screen loaded with known stub data. I copy the current Configuration, set the orientation to landscape, pass it to controller.configurationChange, and idle briefly so any reload can settle. Then I look up the TeamOddsFragment page again rather than reusing an old reference, because the fragment may be a new instance. I assert that its recyclerTeamA adapter still reports two items. That pins down that data survives the turn, not only that nothing crashes.